The Excel export from a template quietly writes an empty country or room when the lookup finds nothing, so the finished sheet can look fine but have blank fields. It also reloads rooms from the database when the in-memory room list is empty. The room name should come from the application's loaded room list, and missing data should no longer be hidden.

Right now the writer resolves the customer's country through CountryDAO.loadAllById() and the reservation's room from Global.rooms, or from RoomDAO.loadAllById() when Global.rooms is empty. Each result is null-checked, and both names start as empty strings, so an unknown id simply leaves the placeholder blank. That hides bad data, and the database fallback adds a second source for rooms when the app already keeps them in Global.rooms. I plan to take the room name straight from Global.rooms, outside the try block because no SQLException is possible there. The country keeps its database lookup inside the try, with SQLException still wrapped in IOException. The Hashtable import can then go.

The cost is that a missing country or room now ends in a NullPointerException instead of a blank cell. That is a raw failure, not a clear message. A null customer.countryId would probably fail inside the map lookup itself, so I still need to check whether the UI allows a customer with no country. I also need to confirm that Global.rooms is always filled before any export runs. A test should check that valid ids put the correct country and room names into the output.